Sticker library downloads misbehave whenever anything goes wrong. If the server does not report a content length, the progress calculation divides by an unusable value and the download can fail or show nonsense. A failed transfer leaves its streams open. A cancelled download leaves a half-written archive behind. A broken archive that fails to extract is still reported as a successful download. Error logging can also come out empty. I want every failed, cancelled or unextractable download reported as a failure and cleaned up, so users don't end up with corrupt or partial sticker packs.

Right now `doInBackground` declares the input and output streams inside the try block. When reading or writing throws, the catch cannot reach them, so they stay open. The progress line divides `total * 100` by `lenghtOfFile` with no check. A zero length throws, and a negative one (the usual "unknown" value) gives a nonsensical percent. The catch logs `e.getMessage()`, which can be null and then tells me nothing. In `unzip`, every exception is caught and only logged, even though the method declares `throws IOException`. The call site's catch around extraction therefore never fires for a bad archive, `flag` stays as it was, and `onPostExecute` treats the run as a success.

I'll hoist both streams to null-initialised locals ahead of the try. In the catch I'll close them through a new helper `Util.closeQuietly`, which ignores null and close failures, so a failure before either stream opens is harmless. The percent becomes 0 whenever `lenghtOfFile` is not positive, so the bar simply stays still for unknown lengths. Logging switches to `e.toString()` so the exception class always appears. `unzip` keeps its log line but rethrows. The caller's catch then sets `flag = false` and logs with `toString()` as well. That makes a corrupt archive, or an entry the extraction refuses, count as a failed download.

Cancellation needs its own handling. A cancelled task gets no `onPostExecute`, so any cleanup has to happen in the catch. When `cancelDownload` is true, I'll delete the file under `AppUtil.getPath_Main_Sticker()` named by `source` with `Util.deleteDir`. I only do this when `output` is non-null, meaning the file was actually created, so I never remove something this run didn't write. The non-cancelled path keeps setting `finishdownload = true` as before. The same stream-closing and percent fix belongs in `DownloadSubSticker` too, and I should check the other save paths that open a `FileOutputStream` for the same leak.

Tests should pin down several cases. A response with no content length should download fully and publish 0 without throwing. A cancelled download should leave no partial archive under the main sticker folder. A truncated or malformed zip should end with `flag` false. A stream failure partway through should reach the catch with both streams closed.